During self-install activation, the timed steps keep running after the user leaves the activation screen. A pending step still fires, starts its request, and the answer is handled by a screen that is no longer there, which can show messages or fail with no activity behind it. Separately, when the house check only passes on its third and last validation, the chain just stops instead of going on to the unplug/turn-on messages and activation. Leaving the screen should stop the flow quietly, and a third-try pass should continue like the first two.

Today `ActivacionFragment` drives activation as a chain of requests through `requester`. Each answer in `onSuccessRequest` or `onFailureRequest` either starts the next request directly or waits `timeMillis` first. `timeMillis` is 120000*2 by default, or 2000 or 3000 ms when the flag is set. Every wait creates a fresh `new Timer()` and schedules a `TimerTask` on it. Nothing keeps a reference to those timers, so nothing can cancel them. If the user backs out or the activity is destroyed, the task still fires on its own thread and calls `validaActivacion`, `validacionHouseCheck` or `actualizaSubEstatus`. The answer then lands in callbacks that call `setProgressBar`, `Toast.makeText(getActivity(), ...)` or the delegate on a fragment that is no longer attached.

The fix I want has two parts. First, the pending steps must be cancellable. Second, answers that arrive after the fragment has gone must be ignored. I'll keep a single `Timer` per fragment in a final field and schedule every wait on it. In `onDestroy` I cancel it before calling super. That drops any task still waiting.

A `Handler` on the main looper with `removeCallbacksAndMessages` is the other obvious way to do this. But the existing comment says the Timer is used on purpose so the next request starts from a background thread and not the main thread. I don't want to change which thread the requests come from, so I keep `Timer`. Sharing one instance also means one worker thread per fragment, not one per wait.

Cancelling alone is not enough. A request already in flight can still answer after `onDestroy`. Also, `Timer.schedule` throws once the timer is cancelled, so a late answer that tries to schedule the next step would crash. I'll return early from both `onSuccessRequest` and `onFailureRequest` when `!isAdded()`. The fragment is probably already detached by the time a late answer is delivered, so the guard should stop it before it reaches `timer.schedule`. The ordering of detach and delivery is worth confirming. A task already running when `cancel` is called still completes its request, and the guard then drops that request's answer.

The second bug is in the retry path. A failed validation with code 3 reschedules `validacionHouseCheck` with code 31. A failed 31 reschedules with code 32, and that is the third attempt. But `onSuccessRequest` only treats 3 and 31 as a passed house check. A 32 success falls through every branch and the flow silently stalls. I'll add 32 to that branch so it swaps the conax/linux/dac messages and calls `instalacionActivar` just like 3 and 31 do. The Javadoc on the success chain needs to list 32 among the retry codes. The failure branch already treats 32 as terminal and shows its toast, so it can stay as it is.

Elsewhere, the activity hosting the steps should probably stop restoring system-saved fragments, since their state lives only in fields. That is handled outside this class. The tests need to drive the flow up to activation with a chosen wait and keep hold of the activity controller so they can destroy it. A test should cover an order whose house check fails twice and passes on the third validation, and check that it reaches the modem speed-test page. A second test should destroy the activity while a timed step is pending, advance time, and check that no further request is made and no toast appears.